The pattern picker takes its previews from the wrong row of the pattern table. A shell's previews should match its own pattern variant, so the picker shows and selects the patterns that shell really uses, not a row chosen by another number.

Right now, when a shell spec is applied, the view sets its currentPattern field from shellSpec.index. Inside the loop over cells it also sets a local currentPattern from shellSpec.index, and uses it to pick the row patterns[currentPattern]. Each cell's paConfig.style then comes from that row. The index is probably the shell's position or id, not its variant. So the previews come from an unrelated row, or go out of bounds when the index is larger than the number of rows.

I am switching both reads to shellSpec.variant. The loop-local variable shadows the field, so fixing only one would leave the selection and the previews out of step. Variant still has to be a valid row of patternTable, and each row needs as many entries as there are cells. A test should use a shell whose variant differs from its index. It should check that currentPattern equals the variant and that each cell's style matches patternTable[variant][i].